The digit-drawing code in GameScreen turns a character into a digit by subtracting the bare number 48, and its comment repeats that number. A reader has to know that 48 is the character code of '0'. The code and its comment should say so directly, with no change in behaviour.

drawDigits loops over a char array. For each non-blank slot it sets a 9-by-11 clip at startX + 10 * index and draws numberImage shifted left by the digit value times 9. The digit value comes from digitArray[index] - 48. That arithmetic is correct for '0' through '9', but 48 is a bare number, and nothing local says it means '0'. Subtracting the character literal '0' gives exactly the same int, so the drawn output and the clipping stay identical. The comment should say "minus '0'" to match. I could add a named constant, but '0' is the standard idiom and needs no lookup. Blank slots are still skipped, and characters other than digits or spaces still go unchecked. That behaviour is unchanged, and this is not the place to change it.

The same 48 shows up in GameCanvas.mapKey as a key code, where KEY_NUM0 is the matching name. I am replacing it there too for consistency. A test should check that drawing "0123456789" still uses the same offsets, 0 to 81, and that blank slots still keep their space.